Reconnecting or rebinding the device in the Sphy screen can leave the old connection's state callbacks and queued handler work alive. When that happens, a stale protocol's status updates and leftover timeout callbacks disturb the new session and can still fire after the activity is torn down. Only the current connection should drive the UI, and teardown should cancel all pending work.

Right now connectDevice sets a state callback that always forwards to deviceStatusChanged, posts a connection-timeout runnable on handler, calls connect, and then replaces deviceProtocol with a new SphyProtocolAdapter. The previous protocol is never disconnected, so a second connect attempt leaves two live sessions. State changes from the first one still reach deviceStatusChanged and can flip the UI for the new attempt. Teardown only removes resetTestingFlag and testingRunnable, so the anonymous timeout runnable posted in connectDevice can still run after teardown.

I disconnect any existing deviceProtocol first. I capture the new adapter in a local protocol and guard the callback with it: forward only while either reference is still null (early states during connect, before the adapter exists) or when protocol is deviceProtocol. The guard uses identity comparison. In teardown I clear the handler with removeCallbacksAndMessages(null). A test should check that a callback from an older connection is ignored after reconnecting, and that no timeout runs after teardown.